The offline binder adapter casts each child of a SystemParent to BinderChild, both when binding a row and when the remove dialog checks and updates tempOfflineList. These casts are noise and draw "no cast needed" compiler warnings. The sibling search adapter and BinderChild.equals have the same clutter. The code should read cleanly and build without those warnings, with no change to what users see.

When a row is bound, the offline adapter reads group.childItems[childIndex] and casts it to BinderChild. It then fills tvTitle as "databaseName: binderName", plus tvBinder and tvCount. In the remove dialog's OK handler it does the same cast on data[parentPos].childItems[childPos] twice: once to check tempOfflineList and once to remove the binderId. The element type of childItems is probably already BinderChild, so each cast is redundant and I can index directly. I am using plain [] indexing in place of get() to match the rest of the file. I am not touching the logic. A null binderId still throws at the !! assertion, and a non-numeric one at toInt(). parentIndex is still found by equality at bind time. The stored list is still rebuilt and saved comma-joined. Nothing else is in scope.

The same cleanup applies elsewhere. SearchSystemBinderAdapter has the same casts on the child, on data[parentPos], and on the holder, which smart-casts after its check. Once its casts go, its BinderChild import is unused. BinderChild.equals copies other into a nullable local and force-unwraps it, even though the `other !is BinderChild` check already smart-casts. Tests should confirm that behavior is unchanged: the bound title text stays the same, and confirming removal of a listed binder still takes its id out of tempOfflineList and sets the deleted flags.